Several test classes each carry their own copies of the same helpers: logging in to reach the main screen, finding and opening side-menu entries, and downloading the server configuration. The offline test borrows them from MainScreenTest. These helpers should live in the shared test base so every test uses one version and duplicates cannot drift apart.

Right now MainScreenOfflineTest calls static helpers on MainScreenTest: mainScreen() hard-codes "inspector"/"123456", and openMenuEntry looks up a side-menu tag. LawNoticeTest has its own private mainScreen(user, password) and a row() lookup that is almost identical. firstStartToMainScreen in AppTestBase also types the login fields and clicks btn_login itself. That is three copies of one login flow. I'll move downloadServerConfiguration, the login flow (returning the started intent) and a mainScreen(user, password) built on top of it into AppTestBase, along with the side-menu helpers. MainScreenOfflineTest then calls the inherited methods directly. The base class is a better home than a utility class because every one of these tests already extends AppTestBase.

The callers have to change with it: MainScreenTest and LawNoticeTest lose their copies and the imports that become unused. firstStartToMainScreen has to keep its confirm() between building LoginActivity and logging in. The offline test should behave exactly as before, with one track record after the fix and LoginActivity started on exit.